Shaders whose compile or link log holds only warnings are rejected as if they had failed, so otherwise valid shaders cannot load on drivers that warn. Failure messages also end with a stray null character. Warnings should not block loading, and error text should be clean.

Today `checkErrors` in Shaderer reads only the info-log length. Any log longer than 1 throws a `ShaderException`, and the real compile or link status is never queried. That is why a warning counts as a failure. The message is also built from a byte array sized by that length, which counts the terminating null, so the null ends up in the text. I will have it check the compile or link status first and read the log only on failure. The message should use the length the driver writes back, which leaves out the null.

In the test, the `failure` helper should also assert that the message holds no "\0". That way every existing failure test checks the trimming. A new test loads a vertex shader with `#version 120` and an enable of a made-up extension, then asserts that the shader id is above 0. The source includes `System.nanoTime()` so that Mesa's shader cache treats it as new and does not hide the log. The test probably proves little on a driver that emits no warning there.